Background work is submitted through `ThreadPool2.execute2` in some places, including the email-binding screen, while the shared utility is `ThreadPool`. Having two ways to submit work is confusing. Every caller, including comments that name the pool, should use the single `ThreadPool.execute` entry point.

In `BindEmailAty`, the submit path turns off `bindButton`'s clickability and shows the loading dialog. It then hands `BindEmailRequestTask` to `ThreadPool2.execute2`. Many other callers use the same pair: login, re-login, Alipay, PayPal verification, password and mail changes, inventory queries, search save, retry loading and line connection. I want all of them to go through `ThreadPool.execute` in `cc.cyleren.major.common.util`. That way there is one pool to reason about, and `ThreadPool2` can probably be retired later.

This is a mechanical rename. In each file I replace the import and swap the call, leaving the submitted runnable and the surrounding UI steps, such as the progress dialog and the click guard, untouched. I also update the Javadoc comments that name the pool, like the one on `UpdatePasswordTask`, so they match. Before removing anything I still need to confirm that `ThreadPool.execute` accepts a `Runnable` and runs it off the main thread the way `execute2` did. Otherwise the blocking calls, like `queryInventory` and `startConnection`, would block the main thread. A grep for remaining `ThreadPool2` references should come back empty. A useful check is that `BindEmailRequestTask` still runs on a background thread and reports through the handler.